The electronic class permit screen does not line up with the APIs it depends on. Its QR-code loading goes through Picasso methods with unclear short names, and its price label uses a formatter prefix the rest of the order screens do not use. It should build again, show the saved QR image, and show prices like other order screens.

In the handler's `msg.what == 1` branch, the screen builds a `File` from the result path and calls `Picasso.H(...).u(file).l(qrCodeImage)`. Those short names are unclear and do not match Picasso's usual fluent API. The price row prints `PriceFormatter.PREFIX` in front of `PriceFormatter.format(order3.real_price)`. Elsewhere the order screens are settling on `PriceFormatter.CURRENCY_SYMBOL` with `format`, which `OrderListAdapter` already uses, instead of `PREFIX`, `PRICE_PREFIX` or `currencySymbol`. So this screen is the odd one out.

I'm moving the image load to `Picasso.with(context).load(file).into(qrCodeImage)` and the price to `CURRENCY_SYMBOL`. I'm keeping the file-based load and the time, seat and place formatting as they are. `OrderDetailAdapter` now opens this screen through `ClassPermitActivity.start6(context, order)`, so I still need to check that this class has a matching static starter. A test should pin down that the QR image actually lands in `qrCodeImage` once the message arrives, and that the price label reads currency symbol followed by the formatted `real_price`.